The deep-link handling on the splash screen still relies on opaque type names, such as `q.a.x.b` for its consumer interface and `navigator` for the field that opens articles. This makes the code hard to read and maintain. The consumer should be declared against the real RxJava consumer type, and it should use the activity's link navigator, with unchanged behaviour.

Today `ArticleDeepLinkConsumer` implements an interface with the unclear name `q.a.x.b`. When a link resolves to a non-null `ArticleConfig`, it calls `activity.navigator.openArticle` and then finishes the splash. Otherwise it falls back to `showAdAndLoadData`. The same cleanup is already under way in the sibling consumers, such as `ErrorPublisher`, `H2ErrorConsumer` and `ErrorEventConsumer`, which now implement `io.reactivex.functions.Consumer` and call `eventBus.post` instead of unclear short names. This class should follow suit, so its interface becomes `io.reactivex.functions.Consumer`, written fully qualified as before.

The other part is the field on `SplashActivity`. I am switching the call to `activity.linkNavigator`, so `SplashActivity` has to expose a field with that name, and its type has to still offer `openArticle(ArticleConfig)`. I still need to check that the field is declared and initialised there. The branching must stay exactly as it is. A test should pin it down: a resolved config opens the article and finishes the activity, and a null config only triggers `showAdAndLoadData`.